The Sky tools test builds its own kernel environment by hand: it copies the sample Sky home, finds a free port, patches the config, launches the kernel and waits for it over RMI. It also hand-codes the step where the WEB terminal takes a waiting file before its end is reported. Other tests, including a new one for the 004 Ant tasks' ComEnd reporting, need the same setup and the same "file sent and taken" state. The test should reuse one shared way of doing both, so the steps cannot drift apart between tests, while checking exactly what it checks today.

Today startKernel does everything inline. It walks 003_jftx/sample and copies it into a temp directory whose name starts with skyhome. It opens a ServerSocket on port 0 on the loopback address to pick a free port, then rewrites "11099" in skyroot/conf/sky_conf.xml to that port. Next it starts SkyKernelMain in a child JVM with the current classpath and -Dproperty.file.of.ant pointing at that config, sending its output to kernel.out. Finally it polls Naming.lookup(url()), sleeping 100 ms between tries and rethrowing once i reaches 300. The ComEnd test first calls sendWaiting, then builds a SendPhsFileRequest for TERM/DOWN and asserts that SHStatusServiceStub.getSendFile returns 0. Only then does it compute the session key from the returned FdiFileMngInfo.

Neither block is specific to this test. The port picking, sample copy, config patch, kernel launch and readiness wait are generic "bring up a Sky kernel for a test" work. The send-then-take sequence is exactly what the new JFTComEndTaskTest needs before it can drive its comend target. Copying both again would mean two places that have to agree on the port placeholder, the launch flags, the wait loop and the SHStatusService call. So I'm pointing this test at shared helpers: AOServerTestSupport.freePort() for the port, and SkyTestConf.sampleHome(port) and SkyTestConf.kernel(home, port) for the home and the started process. I still need to check whether those helpers already do everything the inline code does, especially the wait for the RMI name before returning. If they don't, the test will race the kernel. For the terminal step I'm adding sendTaken(base, term, unyoId, gmId, data) to WebEDITestData. It calls sendWaiting, performs the getSendFile call with the same assertion of 0, and returns the same FdiFileMngInfo. The caller can keep building the key from getRegYmd and getLoadNo as before.

I chose the shared helpers over keeping the inline code and merely copying it into the new test, because the whole point is that the ComEnd tests stay consistent. I also put sendTaken in WebEDITestData rather than in a Sky-specific class. The web app, the TERM and DOWN constants and sendWaiting already live there, and the Ant task test depends on that class, not on the Sky tests.

Some edge cases need care. The sample path is relative to the working directory. The new Ant test has to probe both "004_task" and "../004_task", so the shared Sky helper probably needs similar handling to work from either the module or the root. That needs a look. The port assigned to the static field must be the same one baked into the config and used by url(), so I keep the port in a static and pass it through. The AfterClass teardown still relies on kernel and home being set, so both helpers must return those values.

With these edits, the imports for InetAddress, ServerSocket, Naming, SkyKernelMain and the two jftweb stub classes go away from this test, and SkyTestConf and AOServerTestSupport come in. The test's assertions should pin down the same behaviour as now. The terminal's take must succeed with result 0, which sendTaken now asserts. The ComEnd call with key, "00", -TH and the ComEndService URL must then record the end as before. The observable outcome of the test should not change.